Two problems exist in the queue input screen. In spooling mode the auto proof toggle is always editable, even for users who are not allowed to change it. And when color capability is not 3, the format list can drop the wrong entry. Users without rights should see auto proof greyed out, with the stored setting still kept. The color-only format should be the one hidden.

In the setup path, `formatCombo` is populated from "QueueDocFormat" and then `initializeFormatCombo()` runs. Only after that is `frfObject` taken with `ComboBox.getIndexFromId("QueueDocFormat", 16)`. That index is relative to the full list. If `initializeFormatCombo()` changes the combo's items, which is probably the case, the index points at the wrong entry. That wrong entry is then what gets removed when `Services.getColorCapability()` is not 3. My fix is to take `frfObject` right after populating and before `initializeFormatCombo()`. I prefer this to recomputing an offset, because the lookup then always matches the list the id table describes.

For auto proof, the spooling branch calls `autoProofTog.setEnabled(true)` unconditionally. I want it to use `allowed`, which is the permission flag already in scope there. The catch is in saving. It writes 5001/1474 only when `autoProofTog.isEnabled()`. Once the toggle is disabled for users who may not edit it, the stored value would silently stop being written in spooling mode. So I am keying the write on `spoolingRB.isSelected()` instead. The toggle keeps the loaded value via `setSelected(autoProof)`, so writing it back preserves the stored setting. The non-spooling handling probably still writes false, but that needs a check. Tests should cover three things: the removed item is the id-16 format, a disallowed spooling user sees a disabled toggle, and saving round-trips the stored value unchanged.